In FrameBufferPool, the value passed to configure as textureCount is stored in a field called rotation and then handed to textureSet.create under that name. The name is misleading: readers take it for an orientation value when it is really the buffer count. Rename it so the code reads correctly, with no change in behavior.

Right now configure(previewWidth, previewHeight, isFrontCameraOn, textureCount) assigns its textureCount argument to a private field named rotation. The preview setup path later calls textureSet.create(width, height, flip, rotation). So the fourth argument to create is the texture count, and the only confusing part is the field name. Anyone reading create's call site would assume a rotation angle is being passed, and that invites someone to "fix" it by supplying an actual orientation. That would break buffer allocation.

I'm renaming the field to textureCount and using that name at the create call. The stored value and where it flows stay the same, so behavior is unchanged. I'll still check that no other code in this class reads the old field. I'll also confirm that create's fourth parameter really means a count, so the new name doesn't mislead in turn. A test only needs to show that configure still produces the same number of textures as before.